The seller app's shared utility class lacks many small helpers that new screens and widgets need. These include hiding the keyboard, limiting an amount field to two decimals, padding a view under a translucent status bar, coloured HTML text, joining values, fallback text, network checks, length checks, dialing a number, an app storage folder, mobile-number and Chinese-name checks. Callers must also be able to hide the keyboard when they only hold a Context. Without these helpers each screen repeats the same code or won't compile. The existing helpers must keep working.

Today XsqTools has a keyboard helper, hideSoftInputFromWindow, that takes an Activity, reads its current focus and hides the keyboard for that focused view's window token. It also has a network-type description, a sign check and an email check. The screens and widgets arriving with this work call a wider set of helpers on this class, and some of them hold only a Context. So I am widening what XsqTools offers and loosening the one signature that gets in the way.

For the keyboard, I change hideSoftInputFromWindow to take a Context. Only an Activity has a current focus, so any other context makes it return early and do nothing. Existing callers that pass an Activity still compile and behave the same. Callers with a plain Context now compile too and get a quiet no-op, not a crash. I also add autoCloseKeyboard for when the caller already knows which view's window to use. It hides the keyboard by that view's token and does not depend on focus.

The other helpers are thin and I keep them that way. The two-decimal guard is a TextWatcher. In afterTextChanged it finds the first dot and deletes everything past the second decimal, so pasting "1.2345" leaves "1.23". The name twoSignificantFigures is unclear, since it really limits decimals. systemTintPadding does nothing below KitKat. On KitKat and later it reads the system "status_bar_height" dimen, falling back to 0 when the identifier is missing, and it replaces the view's top padding instead of adding to it. The colour helpers wrap text in a font tag for Html.fromHtml, with fixed orange and green shades. getParam and getDatasInString both use TextUtils.join, and the list version returns "" for null. checkContent falls back on null or empty. isTextInRange is false for null and true up to and including max characters. isNetworkAvailable tolerates a missing ConnectivityManager. I could have reused the existing network-type method, which returns a message when there is no network, but comparing against a localized string would be fragile, so I return a boolean.

callPhone uses ACTION_DIAL so it only opens the dialer with the number filled in. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from a non-activity context needs that flag. The storage folder helper prefers getExternalFilesDir(null), falls back to getFilesDir() when external storage is absent, and always ends the path with "/" so callers can append file names. The directory helper calls mkdirs only when the path is missing and ignores its result; callers should probably check the folder afterwards if it matters. The sapi_ prefix on these two names is unclear, but callers expect it.

For validation, isMobileNO wants exactly 11 digits. The first must be 1 and the second must be in 3 to 9, which is narrower than its comment says. checkStrChese accepts one or more characters in the range \u4e00 to \u9fa5 and nothing else, and rejects null. Both use String.matches, so the anchors only restate the full-match behaviour.

Tests should pin down a few cases. hideSoftInputFromWindow must be a no-op for a non-Activity context. The decimal guard must truncate at two places and leave integers and shorter decimals untouched. getDatasInString must give "" for null and "A1,A2" for two items, and checkContent must fall back for null and "". isTextInRange must hold at exactly max characters. isMobileNO must take numbers starting "13" through "19" and reject "12…" and ten-digit input, and checkStrChese must reject mixed Latin text. callPhone must add the new-task flag only for non-activity contexts. I still need to check the call sites of the old Activity-typed keyboard method.